The registration screen keeps its context reference in a static field that every new instance overwrites, so it can outlive the screen or point at a different one. A progress dialog left showing by a pending request also survives the screen's destruction. Both should end with the screen.

Right now registerActivity declares currentActivity as public static. onCreate overwrites it with each new instance, and the listeners and the callback use it as their context. Because it is static, it keeps a destroyed activity reachable. If two instances exist, the older one's callbacks act through the newer one. Separately, if a request is still pending when the screen goes away, progressDialog stays showing. It is attached to a window that no longer exists, which probably causes a window leak.

I make currentActivity an instance field, still assigned in onCreate. Anything outside the class that reads it statically would stop compiling, so I need to check the project for such references. loginActivity gets the same conversion. I add an onDestroy that calls super and then dismisses progressDialog if it is non-null and showing. The null check covers the path where onCreate finishes early without calling initViews. A test should destroy the screen while a request is pending and confirm the dialog is gone with no leaked window.